When a section of the vendor list fails to decode, the parse quietly logs the error and returns. Callers can't tell that some lists were left half-updated, with earlier sections new and later ones stale. The failure should be reported to the caller, not swallowed.

Today one try block wraps the decoding of every section: purposes, special purposes, features, stacks, vendors and the rest. Any exception is caught, passed to Helper.log, and then dropped. Sections decoded before the failure keep their new values and the sections after it keep their old ones, so the object is inconsistent and nothing tells the caller. I'll keep the logging and then rethrow as IllegalArgumentException, with the original exception as the cause and the same message text.

I'm not splitting the block into one try per section. That would change which lists get updated and still leave the problem of how to report the failure. The partial-update behaviour stays as it is, and the comment will now say that the caller is told. Callers of parseVendorList that relied on it never throwing probably need a look. The test should feed in a malformed features section and assert that IllegalArgumentException is thrown. It should also check that purposes and special purposes are filled and the later lists are still empty.